On the 12306 registration step-three screen, if the captcha check or the registration-status check keeps coming back unfinished after its retry limit, the loading dialog stays up forever and the polling is never stopped. The user is stuck. When retries run out, the screen should stop waiting and release the user.

Both polling paths retry while their counter is below 10. mCheckCaptchaCount drives checkCheckGetCaptcha and mCheckRegisterCount drives checkRegisterStatus. Once the counter reaches the limit, nothing happens. The loading dialog is never cancelled and stopRequestRecycle is never called, so the UI hangs. I'll add an else branch to each limit check that cancels the dialog and stops the recycle, the same way the non-retry branch already does.

For the register path I also reset mCheckRegisterCount to 0 so a later attempt gets its full retries. The captcha counter needs a look to see where it gets reset. There is also a bug in the register failure branch: it calls buildLoadingDialog().cancel(), which probably cancels a fresh dialog and not the one on screen. I'll change it to getLoadingDialog().cancel().

A test should check that after eleven unfinished responses the dialog is dismissed and polling stops. For registration, it should also check that the counter is back at zero.